The plot tests only cover walking a plot with the location service. Nothing tests the other way of adding a plot: tapping out corners on the map. That path includes searching for a place to move the map, removing a wrongly placed corner, keeping the perimeter label correct, saving with a photo, and seeing earlier plots drawn when a second plot is started. The walked-plot test also never checks that its photo is uploaded. The details form's empty-crop rejection goes untested too. We want these user journeys covered so regressions in the map-drawing flow, photo upload and crop validation are caught.

Today this test class signs in, walks a parallelogram through the location service, fills in the plot details form through the `details` helper, and checks that the saved farm's area matches `AMapUtils.calculateArea` of the corners. The walk test passes no photos to `details`, so the photo branch of that helper never runs there, and nothing checks that an uploaded photo ends up on the farm. The `details` helper picks the first crop and presses OK. It never presses OK before a crop is chosen, so the "作物不能为空" toast is untested.

The biggest gap is the manual drawing flow. I want one end-to-end test that starts from the home menu: it clicks `home_add_plot`, takes the next started intent, and builds the add-plot screen with an `ActivityController` so I can pause and resume it around the details form. Location permissions have to be granted on the shadow application first, or the map screen probably won't set up its location layer. Next the test runs a place search through the address row. It checks that the address text contains the chosen name and that the camera target latitude lands near 45.7712 within 1e-3. Then it taps five corners on `mapView` with synthetic down/up `MotionEvent`s, idling the looper after each. It taps the third corner again to select it, deletes it, and checks the point count and the perimeter label. Both are checked again after adding one more corner.

For the perimeter I compute the closed-ring sum of `calculateLineDistance` over the activity's `points`. I compare it with the number parsed out of `perimeterText` by stripping the "周长 " prefix and the "米" suffix. Comparing against the activity's own points is better than hard-coding metres. The screen-to-LatLng projection depends on the map's camera, so fixed values would be brittle. What matters is that the label tracks the polygon after a deletion. After saving, I expect `MyFarmActivity` as the next screen and the stored perimeter to match the walked value within 0.1. Because the second plot's screen gets a new controller, the test can also check that one polygon is drawn for the existing farm before three new corners are tapped and saved, and that two farms exist at the end.

Photo uploads likely complete asynchronously after the farm is created, so I poll with `Jobs.await` for the farm's photo count to reach 1. I don't assert it right away. A small `photos` helper wraps the farm lookup and turns checked exceptions into an `AssertionError`, so it can be used inside the await lambda. The walk test gets a green photo and the same check.

In `details`, picking photos launches a gallery intent that `Jobs.pickPhotos` answers. That started activity would stay queued and confuse the next `AppLauncher.nextScreen`, so I clear the next started activities once the gallery has been answered. I also press OK once before choosing a crop and assert the "作物不能为空" toast. This changes the helper for every caller, so the walk test now also relies on that validation, which is what I want.

Edge cases to watch include tapping exactly on an existing corner to select it rather than add one, since the test depends on (260, 360) hitting the third point. The 300 ms wait after setup gives the map time to settle before the first tap. The second screen's polygon load is async, so that check also polls.